The file helpers in the library still log failures through the old LogUtil.error helper. The rest of the library logs through the core Log facility. These classes should report their errors the same way, so logging is consistent and goes through one place.

FilePathHandler catches exceptions in getUsableSDCard and getUsableSystem. It logs each one with LogUtil.error(TAG, message, e) and then returns the size, which is still at its initial value. FileSaveHandler's readObject does the same. I want every call to go through com.belvebex.library.core.Log. Its Log.e takes the same tag, message and throwable. Keeping both helpers would mean two paths with possibly different filtering and output. So I import the core Log and swap each call one for one. The messages, the tag and the catch-and-return-size behaviour stay as they are.

Log is a common name, so I import the core class explicitly. Once the LogUtil import is no longer needed it should go, and I should probably check for other remaining LogUtil callers in the project. A test only has to confirm that a failing StatFs or stream read still returns the default value and emits the error through Log.e.